Several Robolectric test classes each carry their own private copies of the same small helpers. PayTest, VerifyTest and MagicViewTest each scan the recorded analytics events to check for an event id with a given attribute value, or to count events by id. Some of these classes also set private fields by reflection. The copies are identical in behaviour but duplicated, so a fix or a change to how analytics records are read has to be repeated in every class. The tests should share one implementation, and their assertions and behaviour should stay exactly as they are.

In PayTest there is a private static has(id, value). It walks MobclickAgent.records and returns true when a record's element 1 equals the id and its element 2, cast to a Map, contains the value. PayTest uses it for the Alipay failure and success events and the Baidu failure events. VerifyTest has the same kind of helpers: has, a count by id, and a reflective set on private fields. MagicViewTest has count and set. The logic is duplicated across classes. The layout of the record arrays, with the id at index 1 and the attribute map at index 2, is an assumption about the stub MobclickAgent that appears in every copy.

The shared test application class, TestApp, already holds static helpers used by the tests, so that is where the common code belongs. I'm putting hasEventValue, eventCount and setField there as public statics. I'm picking names that say what they check, because a bare has or set is unclear once it is imported statically. A base test class would also work, but these tests already use TestApp's statics, and static imports keep each test class's hierarchy as it is.

In PayTest the job is to replace the four has calls with hasEventValue, import it statically from TestApp, and delete the private method. The java.util.Map import stays in PayTest. Whether anything else there still needs it needs a look; it was used by the deleted method's cast. VerifyTest and MagicViewTest switch to the shared helpers the same way. Other test classes probably have similar copies, and each one needs checking. Where TestApp does the Map cast, it needs its own imports for Map, Field and MobclickAgent.

The behaviour has to stay the same. hasEventValue must still match on both id and a value in the map, and it must return false when there is no record. No new tests are needed. The existing PayTest assertions on "服务器返回数据异常", "成功", "服务器返回订单异常" and "支付失败:支付错误" should pass unchanged. That shows the shared helper behaves like the removed one.